The news-tab tests do not exercise the news tab the way a user reaches it. Today they attach the news fragment by hand to a bare themed activity. So they never prove that the app's main screen opens on the news tab, or that anything happens after the list loads. I want the news-home test to start from the real main screen and use the fragment the main screen itself hosts. It should also check that tapping a news item opens that article with the right id and channel title. That hand-off is where the next job's flow begins, so a break there should fail this test.

Right now channelsAndChannelNews builds a plain AppCompatActivity through an ActivityController and gives it the Theme_AppCompat_Light_NoActionBar theme. It then adds a fresh NewsFragment.newInstance() into android.R.id.content with commitNow. Everything after that runs against this hosted fragment: finding the channel tabs, switching to the dynamic channel, scrolling to the end so the next page loads. The test proves the fragment works alone. It says nothing about MainActivity putting the news tab first, and it stops at the point where a user would tap an item.

I want the test to start from MainActivity through a shared NewsWait.main() helper rather than repeat setup in each test. ChannelEditTest and LawSearchTest need the same entry point. ChannelEditTest's newsTab() is moving to it now, and it looks up the child fragment manager under the "tab0" tag. So in this test I get the NewsFragment from the supporting fragment manager with findFragmentByTag("tab0") instead of creating one. That depends on MainActivity tagging its first tab "tab0", which is worth confirming in MainActivity. If the tag were wrong, the cast would simply give null and the later waits would fail without saying why. The ActivityController and AppCompatActivity imports are no longer needed. I need Intent, MainActivity and NewsDetailsActivity instead.

The end of the test grows. After the second page shows "往期执行动态：执行信访化解", I tap that item with TestSupport.clickText, matching on its exact text. Then I read the next started activity with TestSupport.nextStarted(a, NewsDetailsActivity.class). Matching by exact text matters, because a partial match could hit another row. Tapping an item from the page that was just loaded also checks that the adapter's click handling still works on rows added by the next-page load.

The test should pin down the extras the details screen relies on. NEWS_ID must be "n20" and TITLE must be "执行动态", the channel name, using the constants on NewsDetailsActivity so the keys stay in step. The "n20" id depends on the test's seeded news data, so that seed probably needs a look to be sure the item really has that id. The class comment also changes to say the test now starts from the main screen and ends by opening an article.